The view lookups in BondDetailActivity, and in the other activities and adapters, still wrap every findViewById call in an explicit cast to TextView, Button and the like. These casts add noise and lint warnings. They should go so the view setup code reads cleanly, with no change in behaviour.

Right now BondDetailActivity's view setup writes an explicit cast on each lookup: (TextView) for nameTv, statusTv, moneyTv and notifyTv, and (Button) for returnBondBtn and returnBondCancelBtn. findViewById is generic when the compile SDK is recent enough, so the return type comes from the target field and these casts are redundant. If a layout id pointed at the wrong widget type, it would still fail at runtime, so nothing gets weaker by dropping them. I'm assuming the project compiles against a new enough API level, and that should be confirmed in the build config before relying on it.

The same cleanup belongs in the sibling activities and in OrderListAdapter's row.findViewById for consistency. There is one case to watch. FTFPayActivity passes findViewById straight into the MyKeyboardUtil constructor with no target variable, so inference has to come from the parameter type. Once that cast goes, its MyKeyBoardView import is unused and should be removed. No new test is needed. A successful build plus opening each screen shows nothing changed.